The LazyValueSupplier code is hard to read because it uses bare numbers where Android defines named constants: an API-level check against 33, and a uiMode mask of 0x30 compared to 32 for dark mode. The checks should say what they mean, with no change in behaviour, so future maintainers can trust them.

Right now the miniapp-config branch checks Build.VERSION.SDK_INT >= 33 to choose between I.l(arguments) and the older getParcelable("miniapp_config"). The dark-mode branch masks uiMode with 0x30 and compares the result to 32. Both numbers are correct: 33 is TIRAMISU, 0x30 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. But a reader has to know that, and a typo such as 0x20 would slip through review. I'm swapping in Build.VERSION_CODES.TIRAMISU and the Configuration constants. Those are compile-time ints, so the values stay the same. I need to import android.content.res.Configuration. The toast calls in ClickDispatcher get the same cleanup in this pass, so the style stays consistent.

I'm deliberately not touching the oddities here, such as the ToolSettingsHolder that is always null or the unclear helpers I.l and u.k. Changing those would alter behaviour, which is not the point. A test only needs to confirm that dark mode is still detected from a night uiMode and that the parcelable path still splits at TIRAMISU.